In the file converters, the string path to the mapping table is called p_Table, the same name used where a converter takes an already-loaded table object. That makes the path overloads and their Javadoc misleading. The path parameter should read clearly as a table file path, consistently across the converters, with behaviour unchanged.

In FileConvertUCS2BUR_EDI, convert takes the table as a String path named p_Table. It returns 5 if that path or either file name is null, and passes the path unchanged to TB_UCS2_BUR.load, returning any nonzero result before a file is opened. Other converters, such as the SJIS one, also have an overload whose p_Table is a TB_SJIS_UTF16 object. The GBK converter even needs a comment saying that its p_Table is a path and not a table object. Giving the string form a distinct name, p_TableFile, removes that ambiguity without touching any logic. I prefer this to adding more explanatory comments, which is what the code currently leans on.

Java callers pass arguments by position, so renaming a parameter breaks no call site. I only have to keep the @param tag in step with the signature and update every use: the null check and the load call here. The same rename goes into the BUR→UCS2, SJIS, GBK and DOS converters, including the DOS converter's parameter table in its doc comment. The now-redundant GBK comment can be trimmed. Tests should confirm the outcomes stay the same. A null table path still returns 5, and a failing load code is still returned unchanged.